Every HTTPS call made through X509Cert, whether a SOAP post or a data post, sets the JVM-wide property sun.security.ssl.allowUnsafeRenegotiation to "true". This silently changes TLS behaviour for the whole process. Calls should leave that property off.

Right now, in both the postData branch that forces TLSv1.2 and the branch that posts data and files, the code calls System.setProperty("sun.security.ssl.allowUnsafeRenegotiation", "true") just before opening the connection. The SOAP posting path in the other X509Cert source does the same. Because system properties are global, one service call turns on that renegotiation mode for every later TLS connection in the application, not only ours. Nothing in these paths seems to need it: the handshake relies on the configured socket factory and protocol.

I'll set the value to "false" at every one of those sites instead of deleting the calls. An explicit false also clears a true left over from an older build or other code in the same JVM. JSSE probably reads this property only once, at class initialisation, so the value mainly matters for staying consistent and for anything that inspects it. The test should run a real postSOAP11 call against the mutual-TLS fixture and then assert that Boolean.getBoolean on the property is false.